The new-house listing's filter windows have two bugs. First, picking a price option sometimes applies the wrong range. The list moves any option whose bounds are both 0 to the top, but a click still reads bounds by the original order, so the range sent does not match the label the user tapped. Second, reopening the region window with a saved non-zero region can crash when that region has no sub-districts. The price filter should apply exactly the range shown, and the region window should reopen cleanly even for regions without sub-districts.

In the price window, `strings` is built from `jiageBeen`. Any entry with `getJiage1() == 0 && getJiage2() == 0` is inserted at index 0 and every other entry is appended. The list the user sees is therefore reordered. The click listener, though, computes `jiage1` and `jiage2` from `jiageBeen.get(position)`, which is indexed by the server's order. Whenever the both-zero entry is not already first, every position above it shifts. Tapping one label applies the bounds of its neighbour. I could work out an index mapping or sort `jiageBeen` itself, but mutating the bean list from `newHouseBeanData` may affect other readers. The simplest correct approach is to build a parallel list of beans in the same loop, with the same insert-at-0 or append choice, and index into that in the listener. The two lists then stay in lockstep by construction. If more than one entry has both bounds at 0, they end up in reverse order at the top in both lists, which stays consistent.

In the region window, when `mCurrentCityPosition != 0` the center column is filled from `quyuBeen.get(mCurrentCityPosition).getShangquan()` and iterated with `size()`. A region the server returns without a shangquan list gives null and a NullPointerException. I'll add a null check to that condition. A null list then falls through to the same left-column-only behaviour that position 0 already gets. I'm not adding an empty-list guard, because the loop already handles an empty list. Other places that read `getShangquan()`, such as the left-column click handler, probably need the same look.

A test should supply a jiage list where a both-zero option sits in the middle. It should click each position and check that `jiage1` and `jiage2` match the tapped label's bean, including the moved entry at position 0. A second test should reopen the region window with a saved non-zero region whose shangquan is null and confirm it does not crash.